The chart-settings screen uses three single-choice rows to pick the chart style, but the code names them stvTv1, stvTv2 and stvTv3. Those names say nothing about which chart style each row stands for. Anyone reading the code that highlights the chosen row has to work out the meaning from the type values 0, 1 and the fallback case. I want these three fields to have names that say what each row is: candle, bar and line. The screen must look and behave exactly as it does now, and the layout ids must stay the same.

In the activity, three SuperTextView fields are bound to R.id.super_cb_tv, super_cb_tv2 and super_cb_tv3. The method that reads ChartConfig.getInstance().getChartRendererType() gives the a_chart_selection icon to the first row when the value is 0 and to the second row when it is 1. For any other value it goes to the third row, and the other two rows get a_price_standand. The binder class for the activity finds each view with findRequiredView, casts it into target.stvTv1, stvTv2 and stvTv3, adds a DebouncingOnClickListener that calls target.onClick, and sets the three fields to null in unbind(). Because the binder writes the fields by name, it has to be renamed along with the activity. If only the activity changes, the project no longer compiles.

I am using stvCandle, stvBar and stvLine, in that order. The order probably follows the renderer types behind the values 0 and 1, with line as the fallback. I still need to check that against ChartRendererType before I commit to the names. I could rename the layout ids as well, but that would touch the XML and anything else that uses those ids, with no gain in clarity. So the ids stay, and only the Java fields change. In the binder, the field names inside the "field '…' and method 'onClick'" description strings need to change too, so a missing-view error names the right field. The local holders tv1View, tv2View and tv3View can keep their names, because they are private to the binder.

There is no change in behaviour to test. A check should confirm that the screen still opens, that each row is still bound and its click still reaches onClick, and that the selected icon still follows the type value, with the third row chosen for anything other than 0 or 1. After unbind, all three renamed fields should be null. I should also search for any other use of the old field names.